One test in AssetTest spells out fully qualified class names inline, such as java.util.concurrent.CountDownLatch, com.androidnetworking.AndroidNetworking and the Guava Uninterruptibles helper. That makes the interceptor setup hard to read and unlike the rest of the file. The test should read cleanly, with ordinary imports and short names, and behave exactly as it does now.

The test holds the server's answer back until the user has left. It creates a latch and re-initializes AndroidNetworking with a client whose interceptor waits on that latch for up to 10 seconds before proceeding. Every type in that block is written with its full package path. Nothing is wrong with the behaviour. The trouble is that the block is noisy and reads differently from the rest of the class, which already imports its dependencies at the top.

I plan to add imports for AndroidNetworking, Uninterruptibles, CountDownLatch and TimeUnit, then use the simple names in the test body. I should check that no other class in the file, or in AssetTestBase, uses the simple name CountDownLatch, TimeUnit, AndroidNetworking or Uninterruptibles, because a clash would force qualification again. The logic must stay the same: the same 10-second uninterruptible wait and the same chain.proceed call. No new test is needed. The existing test passing unchanged is enough to show the cleanup changed nothing.